The blocking LlamaCloud client can reach files and beta features, but it has no way to manage configurations or webhook configurations, which the API supports. Users have to fall back to raw HTTP calls. They should be able to call `configurations()` and `webhookConfigs()` on the blocking client and create, list, retrieve and update those resources with the same options and raw-response support as the other services.

Right now `LlamaCloudClient` exposes only `files()` and `beta()`. `LlamaCloudClientImpl` builds each service lazily from the shared `clientOptions`, so the service is created on first use and cached after that. The configuration and webhook-config services are being written with create, list, retrieve and update, plus `withOptions` and `withRawResponse`. That work has no effect until the client hands them out, so I add accessor methods to the interface and lazily built backing fields in the implementation. Both follow the `beta` pattern exactly. I could construct a new service on every call, but that would break the caching the existing services rely on and make the client behave inconsistently.

The async client is also gaining `configurations()`, but for now it does not get webhook configs. That asymmetry probably needs a follow-up, and I should check that nothing documents the two clients as identical. Anyone else implementing `LlamaCloudClient`, such as test fakes, must add the two new methods. A test should check three things: repeated calls to `configurations()` and `webhookConfigs()` return the same instance; those instances carry the client's options; and `withOptions` on a service returns a new service while the client's cached one is left untouched.